The search-tracking binding exposes its views as `progressBar` and `searchTextView`. These names do not follow the screen-prefixed, type-suffixed style that other bindings in the project are moving to. Callers should reach these views through names that match that convention, so that view references read the same way across screens.

SearchTrackingBinding holds the root ConstraintLayout, a ProgressBar and a TextView. Today the fields are called `progressBar` and `searchTextView`. Other bindings are being renamed to the same pattern, for example `titleTv` in the country item bindings, which ends the name with a short type suffix. For this screen that gives `searchTrackingPb` and `searchTrackingTv`. I am changing only the public field names. The constructor parameters keep their old names `progressBar` and `searchTextView`. Renaming those as well would not change anything callers see. The assignments stay type-aligned, so the ProgressBar still goes to the Pb field and the TextView to the Tv field.

The field rename breaks every caller that reads `progressBar` or `searchTextView` on this binding. Those callers are probably the search-tracking screen or dialog code. I still need to check them and update them so the project compiles. A check should confirm that the two fields hold the same ProgressBar and TextView the constructor receives.